The auto-withdraw list has two display bugs. Replacing its contents with an empty list leaves old rows on screen, because the view is never told the data changed. Rows without a segue that reuse a recycled view stay tappable and open the previous item's destination. The list should always match its data, and a tap should only act on rows that have a segue.

Right now `setData` clears `datas` and hands off to `addData`. `addData` returns early on null or empty input and skips its refresh, so `setData` with an empty list clears the backing list but never notifies the adapter. The RecyclerView goes on drawing stale rows, and the doc comment even records this. I'll have `setData` call `notifyDataSetChanged()` itself after `addData`. For non-empty input that probably means `addData` has already refreshed, and the second notify is cheap. I'm keeping the early return in `addData`, because appending nothing should still leave the view alone. The comment gets reworded to say that `setData` refreshes on its own.

In the view holder's bind, `parentLayout` gets an `AutoWithdrawSegueClickListener` only when `item.getSegue()` is non-null. A recycled holder bound to a segue-less item keeps its old listener. Adding an else branch that sets the listener to null fixes that. Tests should check that `setData` with an empty list, and with null, empties the adapter and triggers a refresh. They should also bind a segue item and then a segue-less item to the same holder, and confirm the second bind leaves no click listener.